Tapping an emoji in the emotion panel is wired differently from long-pressing one, and the comment emoji panel reports taps through a call other than its selection callback. Taps in both panels should reach the selection callback consistently, with the tapped emoji and its position.

Right now `EmotionAdapter` sets the tap handler as an inline lambda that calls `listener.onEmotionSelected(EmojiClickBean(emoji, position))`. Long-press on the same cell already goes through the standalone `EmotionLongClickListener`, which gets the adapter, the emoji and the position. Separately, the comment panel's `EmojiClickListener` switches on a type. For `CommentEmojiAdapter` it hands the bean to `clickHandler.emit(...)` instead of the selection method. I want taps handled by a standalone listener class in `chat.emoji`, like long-press, and the comment path calling `clickHandler.onEmojiSelected`.

The new `EmotionClickListener` takes the adapter, emoji, position and a type index, and this adapter passes 0. It probably dispatches on that index the way `EmojiClickListener` does, so the case for 0 must route to `onEmotionSelected`. I keep rebuilding listeners on every bind, so the captured position stays as fresh as before. A test should check that one tap fires `onEmotionSelected` exactly once with the bound emoji and position. It should check that long-press still behaves as before, and that a tap in the comment panel reaches `onEmojiSelected`.